Our data-binding classes depend on a home-grown `bindingadapters.TextBindingAdapters` (and `LayoutBindingAdapter`). They only duplicate what the standard AndroidX data-binding adapters already provide. All bindings, starting with the car location item, should use the stock AndroidX adapters so the custom package can be retired.

Right now `CarLocationItemBinding.executeBindings` sets the location text on `mboundView2` through `TextBindingAdapters.setText`, imported from the custom `bindingadapters` package. It does this whenever the `0x3L` dirty bits are set. The icon goes through `ImageBindings.setImageBindingSource`, which I'm leaving alone. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` for TextView text. I can swap the import and the call without any behaviour change, provided the stock method handles the same value type. I should still confirm that against the type of `locationModelContent`. A null value also needs a check: the stock adapter should clear or skip the same way the custom one did.

This is one of many bindings to move over. The text setters in the hotel, explore and search-form bindings change the same way. The less obvious ones are the text-watcher hookup (`setTextAttrChanged` becomes `setTextWatcher`) and the layout-change listener, which moves to `ViewBindingAdapter`. A test should bind a `CarLocationModel` and check that the TextView shows its content. It should then rebind with new content to confirm the text updates.